Two sign-up fragments each repeat the same inline rule for picking a social login type from a SocialAuthReq. When a request is read back from JSON, authType is back to its default. The rule should live in one place so the two screens cannot drift apart.

Today SingleScreenSignUpFragment and SignUpUserInfoFragment each set viewModel.model.loginType the same way: if facebookAuthId is null and googleAuthId is not, they use LOGIN_TYPE.GOOGLE, and otherwise they fall back to authType. authType is @Transient with a default of LOGIN_TYPE.FB, so a request deserialized from JSON loses the provider. The ids are the only signal left. Copying that inference into each fragment risks one copy being changed without the other. I'm putting it on SocialAuthReq as a small method, because the data it reads belongs to that class. A shared util would be another option, but it would split the rule from the fields it depends on.

Behaviour must stay identical. When both ids are present, or neither is, the result is authType, which is normally FB. socialId keeps preferring the Facebook id and falls back to an empty string. Once both fragments stop using LOGIN_TYPE, their imports of it should go. A test on the method should cover four cases: Google only, Facebook only, both ids, and neither id.